The hurricane check tells its caller that a notification was shown when that may not be true. When storms are found, success is reported as soon as the work is queued on the main thread, before anything is shown. When a saved hurricane notification is shown, the caller is never told at all. Callers that depend on this result, for scheduling or for deciding what else to show, get wrong or missing answers. Each check should report exactly once, and report success only when a notification was really shown.

Today HurricaneQueryCallback.onSuccess casts the raw data to a List. If d_2.v0 says the list is empty, it reports false. Otherwise it filters storms by distance, honouring a "hurricane_distance" test override, and stores the caches as JSON in prefs. It then posts a HurricanePushRunnable and right away calls listener.onResult(true). The runnable can still decide there is nothing to show and call onResult(false). So the listener can get true and then false, and true arrives before anything is visible. In HurricaneNotification, the path that shows a saved notification sets shown and returns without calling callback.

The fix is to report from the place where the outcome is known. I drop the early true in onSuccess and have HurricanePushRunnable call owner.listener.onResult(true) right after showHurricaneNotification. The saved-notification path calls callback.onResult(true) itself. I keep the queued runnable rather than showing inline from the callback, because the runnable already holds the decision and the main-thread handoff. The empty-list and error paths keep reporting false. I will still check every other branch of onSuccess so that none of them ends silently.

Other changes go with this. RequestCallback now lives in the request package, is generic, and uses onError instead of onFailure. So the class implements RequestCallback<List<StormListItem>> and drops the cast. ParamTestDialog's map is now named params, which also touches WeatherAlertManager. HurricaneNotification must build HurricaneQueryCallback in place of HurricaneCheckTask. Tests should check that the listener gets exactly one result per check: true only after a notification is shown, and false on an empty list or on onError.